When a photo has more than one text on it, touching an older text to edit it goes wrong. The panel opens with the touched text's words, but the editor still treats the most recently added text as the current one. Saving the edit can change the wrong text, and more than one text can be left showing its selection frame, even after moving on to the next step. Touching any text should make that text, and only that text, the one being edited, in every editor. The other texts should stay as they are.

Each editor keeps a single current text: currentText in EditDualFrameActivity and CakeSingleEditActivity, selectedTextView in EditSingleFrameActivity, and currentTextSticker in CakeDualEditActivity. That field is set when a text is added. TextStickerView handles its own touches. On ACTION_DOWN it records the offsets, sets its own selected flag and invalidates, but it never tells the editor. So after "Happy" and then "Day" are added, tapping "Happy" fills the panel with "Happy" while the editor still points at "Day". Done and Remove therefore act on the wrong text. The earlier text's frame is also never cleared, because the editor only deselects its own current text.

The fix is for a touch to report itself to the editor. I add selectText to the TextEditorFragment.TextEditor interface and call it from the ACTION_DOWN branch before setting selected. Each editor implements selectText by reusing its existing deselect routine (clearTextSelection, commitTextSticker or deselectText), so the previous text loses its frame, and then storing the touched text. I reach the editor through getContext(), guarded by an instanceof check, rather than giving each sticker a reference to its editor. The stickers are already created with the activity as their context. The guard keeps a sticker inside any other context from crashing. The class comment and the removeSelectedText note change to say that a touch also makes a text current.

The test adds a second text "Day" before tapping "Happy" and renaming it "Joy". It then checks that "Happy" became "Joy" and that "Day" was left alone. After next(editor) it checks that neither text draws its frame. The frame is the only rectangle a sticker draws, so a Robolectric canvas's rect-paint history is a workable check, and it runs for every editor type.